The websocket bay entity `WebSocketBay` marks its fields with an unclear `rdf` annotation rather than Gson's own, so keys like "msg" and "lowFragrance" probably never reach `message` and `isFragranceLow`. Bay updates should deserialize every key into its matching property.

Right now each property of `WebSocketBay` carries `@rdf("...")` from `unnamed.rdf`. What that annotation does is unclear. It is not Gson's `SerializedName`, so Gson probably ignores it and falls back to property names. For most fields the name already equals the key, so they happen to bind. `message` (key "msg") and `isFragranceLow` (key "lowFragrance") do not match, so those two likely always come back null. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

`SerializedName` targets fields and methods, so on a constructor `val` Kotlin should apply it to the backing field. That means I can keep the existing unprefixed style here, where most of the REST entities use `@field:`. The sibling entities (`WebSocketFragranceRemaining`, the bay and request entities, `FanIntensityChangedBatchedEventRequestEntity`) get the same swap so the whole project uses one annotation. Any leftover references to the old annotations still need a look.

A test should parse a bay JSON containing "msg", "lowFragrance" and a nested "fragrance". It should assert that `message`, `isFragranceLow` and `fragrance` are filled, and that missing keys stay null.